The auditing-login and freeze/thaw confirmation dialogs in AccountDialogs reach into the builder's internal alertParams to set the cancelable flag and the cancel listener. They do not use the builder's own API for this. That couples the dialogs to a field layout the builder does not promise to keep. Both dialogs should configure cancelability and cancel handling through the builder's public surface. Behaviour must stay the same: each dialog stays cancelable, and a cancel still reaches the negative callback with the correct trace mode.

Right now both dialog factories build a confirm dialog and then write straight into confirmDialogBuilder.alertParams. They set mCancelable to true and put a LoginCancelListener into mOnCancelListener. The auditing dialog passes mode 1, so a cancel is traced as an auditing event. The freeze dialog passes mode 0, which matches CancelClickListener. The builder probably exposes setCancelable and setOnCancelListener, as alert-dialog builders usually do. Poking its params directly skips whatever those setters do and ties this class to internal field names.

I'll replace each field write with the matching setter call and keep the same arguments: true for cancelability, and the same LoginCancelListener with the same start param, name, negative listener and mode. I still need to check that the builder's setters write into the same params that create() reads. If create() builds the dialog from something else, the listener could be silently dropped.

The ordering stays as it is. Both setters run before create(), and show() runs before getWindow and findViewById. Neighbouring work in other files is retyping DialogResultCallback to hold a LifecycleOwner and renaming toast and boot-guide helpers, but none of that touches these two methods. A test should open each dialog, cancel it with back or an outside tap, and check two things: that the negative onClickListener2 fires, and that the trace records the auditing event for the login dialog and the freeze event for the thaw dialog.